The player's queue is passed around as C.X0_2, with unnamed fields o, m and n. Callers have to cast o to D3.c_2 just to fetch an item. Code that builds, reads or shows a queue is hard to follow and easy to get wrong. The queue should have a clear, typed shape with named fields.

Today ItemListContent's mode 0 constructor takes a C.X0_2. When the cached row is missing or the index changes, it looks the row up by casting source to C.X0_2, then casting its field o to D3.c_2 and calling b with the index. CategoryListBuilder variant 1 takes the row count from source.m. The two must agree, yet nothing in the names says that m is a size and o is an item lookup. PlayerScreenKt also reads n as the playing index. I'm giving the queue its own app.player type with itemAt, size, index and id. Then this file types the constructor parameter as that type and calls itemAt.b(intValue) with no inner cast.

source stays an Object field because other modes keep other types in it. The outer cast therefore stays, and a wrong variant still fails at that cast. Every producer and consumer has to move together: the PlayerViewModel constructor call, PlayerOverlay, ComposeStringPairAction, CategoryListBuilder and PlayerScreenKt. A test should check that opening the queue overlay shows size rows and that picking row i plays itemAt(i).